In fetchAd, the local copy of the fetcher field is named as if it were a request, which misleads readers about what it holds. It should read clearly as a snapshot of the current fetcher, with fetch behaviour left exactly as it is.

fetchAd copies the fetcher field into a local, returns early if that copy is null or loadState is already LOADING, sets LOADING, and then calls fetch(slotId, type) on the copy inside the background work. The copy exists so the work keeps a stable reference even if the field is cleared meanwhile, which the method comment refers to with "unless fetcher was dropped meanwhile". Calling it request suggests an in-flight request object, not the fetcher captured at call time, and that blurs the distinction the comment depends on.

I'm renaming the local to current at its declaration, the null check and the fetch call. Nothing else changes: the guard, the state transition, the IOException and JSONException handling, and error code 40214 stay as they are. I'll check for any later reference to the old name in the method. Since behaviour is identical, no new test is needed beyond existing coverage of fetchAd.